Two family-management bugs need fixing, with regression tests. When editing a child, adding another row throws away what was already typed into the first row, so the save sends the old values. And deleting the last remaining child should leave an empty children list with the "no child" view showing, and no deleted child still selected as current.

In the create-child and create-parent adapters, `getView` refills row 0 from `mManageFamilyModel` whenever `position == 0`. Adding a row rebinds every row, so the member's stored nickname overwrites the user's edits, and probably also a newly picked avatar. I only want that prefill when row 0's view is first inflated, that is when `convertView` was null. A recycled row keeps what it shows. Clearing the model after the first fill would be an alternative, but other code may still read it, so gating on a fresh view is the smaller change.

On delete, the activity leaves the deleted child set in `LoginHelper` when no other child remains. I'll reset it to an empty `ChildModel` (id 0) and reload. The family adapter also has to make the avatar, arrow and divider visible again on member rows, because a recycled placeholder row may have hidden them. The gender and single-picker popups need the decor view's window token, because the content view has none yet. Probably the picker's preselection of row 0 already sets `mText`, so only its comment needs correcting.

The first test edits the child in list row 1, types 小朵, adds a row, saves, and checks that the `children` field sent to `/My/modifyChild` ends with `::小朵`. The second test deletes the first row twice, answering each dialog, then asserts that `ll_no_child` is visible and the list has no rows.